When a page sends markers to the map panel, the zoom should frame them. A single marker on the centre should stay close, at street level. Markers spread across the world should zoom right out. Without a test, a regression in map framing could go unnoticed.

MapPanelTest already checks marker loading, including the limit of 100 in markerOverlay. Nothing in MapPanelTest pins down the zoom that activity.showSextuple leaves on panel.mapView. I want a test that drives showSextuple with a centre and a marker string. It should cover three cases. With one marker sitting on the centre "25,121", the zoom should be exactly 17, since there is no span to fit and the view should stay close rather than fall back to something wide. With a second marker half a degree away, the zoom should drop strictly between 5 and 17, and getLatitudeSpan should be at least 1000000 microdegrees so both points fit. With no centre and markers at -60,-170 and 60,170, the zoom should be 2 or lower.

I use bounds instead of exact values for the last two cases. The exact zoom chosen depends on the view size under Robolectric, and bounds catch the regression without being brittle. This needs assertTrue imported.